The club client can only ever talk to the fixed production server. Every endpoint has its scheme and host written straight into the code: API calls, the photo upload, the version check and its fallback download address, and the content files. Stations are fetched the same way. So there is no way to run the app or its tests against a local or staging server without editing the source. I'd like to set the `club.server` system property (for example to a local address with a port) and have all of these calls go to that host instead. With the property unset, behaviour should stay exactly as it is now.

Today `request()` builds its URL by putting the API path after a hardcoded base. The multipart photo upload bypasses `request()` and carries its own copy of that base, and a comment there warns that the two must stay in sync. The version check, the fallback update address used when the version JSON has no "url", and `getContenidoJson` each hardcode their own address on the same host. The station repository loops over a list of servers and builds `https://$server$path` itself. Nothing lets any of these be redirected.

A single base-URL constant looks like the obvious fix, but it doesn't fit everything. The station code has several hosts, and the Play Store link in the version check must never be redirected. So I'll keep every literal URL where it is and pass it through one helper on `ConfigSource`. The helper reads the `club.server` property. When the property is set, it replaces only the leading scheme and host, matched as `^https?://[^/]+`, and keeps the path. When the property is absent, the URL comes back unchanged. I'll wrap the `request()` and upload addresses, the version and content addresses, the fallback update address and the station URL. I'll leave the Play Store link alone, and I won't rewrite a "url" the server itself returns.

Some edge cases matter. A trailing slash on the property value must be trimmed so the result doesn't get a doubled slash. Only the first match is replaced, so a path that happens to contain something URL-like stays intact. Because the wrap happens at each call site, the upload and `request()` still agree on the host. I'm also marking `ClubApi.json` with `@JvmField` so it is exposed as a plain static field. That is probably for JVM-side callers, which I still need to check.

Tests should pin down a few things. An API URL maps to something like `http://127.0.0.1:8089/club/api/...` when the property is set, and a trailing slash on the property makes no difference. With no property, every URL comes back byte-for-byte the same. The Play Store URL is never rewritten. A test that sets the property must clear it afterwards so other tests still hit the default host.